Equality between two EcisHisRegisterPlus objects is wrong. When both objects have a null company name (qymc), equals returns true at once and never compares the legal representative (fddbr), ID number (sfzh) or business address (jydz). The same early exit happens for each of the other fields. Records that differ in those fields are then treated as equal. Equality should depend on all four fields, with null handled correctly for each.

In equals, after the cast to EcisHisRegisterPlus, each field gets four checks. The first returns false if only this side is null, the second returns true if both sides are null, the third returns false if only the other side is null, and the fourth calls equals. The "both null → return true" line is the bug. Two objects with null qymc but different fddbr, sfzh or jydz compare equal because the method returns before reaching those fields. The next two fields, fddbr and sfzh, have the same flaw. That line is also the only thing stopping the unguarded qymc.equals(...) from throwing when both sides are null, so I can't simply delete it.

My fix drops the both-null early return for each field and guards the final comparison with a non-null check on this side. A both-null pair then falls through to the next field, and the mismatched-null cases still return false. I could have collapsed each block into a single null-safe helper, which would be shorter. But keeping the existing four-field structure keeps the edit small and easy to review. hashCode probably needs a look to confirm it stays consistent. Tests should cover pairs that match except for one field while the earlier fields are null on both sides, objects with all fields null comparing equal, and a null on one side only comparing unequal without throwing.